In ImObserver, the identifier we pass to ChatroomManager.connect is stored in a field named groupId, but it is filled from a parameter called rongCloudKey. The name misleads readers into thinking it is a group identifier. Rename the field so its meaning is clear, with no change in behaviour.

The initialization method of ImObserver takes a rongCloudKey argument and assigns it to a private field named groupId. joinRoom then passes groupId to ChatroomManager.getInstance().connect. The class also keeps a separate roomId, so a field called groupId implies a third kind of identifier that doesn't exist. Anyone reading joinRoom would assume a group id is passed to connect, when it is really the value handed in as rongCloudKey. I'm renaming the field to rongCloudKey so the field, the parameter and its use in connect all carry one name. I'm not changing the parameter to match the old field name, because rongCloudKey is what callers already pass.

Because the parameter now has the same name as the field, the assignment has to use this.rongCloudKey, or it would just assign the parameter to itself. The field is private, so the only references to update are the assignment and the call in joinRoom. I should still check the rest of the class for any other use of groupId. Behaviour stays the same, so a test only needs to confirm that after initialization, joinRoom passes the rongCloudKey value to connect.